When a user clears the filters in product search, the product list can show stale or mixed results. The next fetch keeps paging from where the filtered list left off, and a request from before the change can still arrive and append old results. Clearing filters should start the list fresh from the first page. Any earlier load should be dropped, and the loading indicator must not stay stuck on screen.

Right now `getProducts()` builds params with `mobilePageNumber = currentPage++` and fires a bare `viewModelScope.launch` that calls `showLoading()` and then `productRepository.getProducts(params)`. The path that clears filters sets `currentFilterOptions` to null and refetches if a subcategory is set, but it never resets `currentPage` or `currentTotalCount`. So the refetch asks for whatever page the filtered list had reached. Nothing tracks the launched coroutine either, so an in-flight request for the old filter can finish later and write its results into the state.

I'll keep the launched coroutine in a `Job` field. `resetPagination()` will cancel it, and the filter-clearing path will call `resetPagination()`. Cancelling from one place means every caller of `resetPagination()` drops stale work, not just this one. The catch is that a cancelled job never reaches its own loading teardown. So before cancelling I call `hideLoading()`, but only if the job is still active, so a finished request doesn't hide loading twice. A test should clear filters while a request is pending. It should check that the refetch uses page 1, that the old response never lands in `productsState`, and that loading ends up hidden.